Syncing battery data from the watch is unreliable. If no watch is connected when a sync starts, the app stays "in sync" indefinitely and later sync attempts appear stuck. A watch that connects after the service has started is never used as the sync target. A target disconnect can be missed, and it can also crash a message that is already queued. The service also leaves its background thread and API client running after it is destroyed. Syncing should recover cleanly from these connect and disconnect situations and should not leave stale state or resources behind.

The service picks a target node at start. Later it posts messages to a handler thread that calls Wearable.MessageApi.sendMessage with mTargetNode.getId(). The Runnable reads mTargetNode when it runs, not when it is posted. If onPeerDisconnected nulls the field in the meantime, the send throws a NullPointerException. The fix is to capture the target in a final local before posting and use that local inside the Runnable. That is simpler than synchronising on the field, and a send to a node that just left only fails and gets logged, which the existing status check already handles.

onPeerDisconnected compares mTargetNode == peer by reference. The platform may deliver a different Node object for the same device, so the target is probably never cleared. I'll compare ids instead and guard against a null target. onPeerConnected only appends the peer to mConnectedNodes, so a watch that appears later, or comes back after the target left, never becomes the target. I'll make it the target whenever mTargetNode is null. These callbacks and the handler thread can both touch mConnectedNodes, so I'll wrap the list in Collections.synchronizedList. Iterating it still needs external locking, and any place that iterates it probably needs a look.

The sync flag is the part users see. The code calls setIsInSync(true) before sendMessage. When there is no target or no handler, the message is dropped, but the flag stays true until a data item or "/sync/nonewdata" arrives, and that never happens. I could move the set to after a successful post, but callers rely on it being set first. Clearing it in sendMessage's else branch is the smallest correct fix: nothing was sent, so nothing will end the sync. The comment near setIsInSync(true) has to say this.

The fragments have a matching problem. Their 60-second timeout posts an anonymous Runnable. Calling removeCallbacks(syncChekerRunnable) probably doesn't match that instance, so the timeout can still fire. Switching to removeCallbacksAndMessages(null) drops it, assuming that handler carries nothing else that should stay. When the timeout does fire, it must also reset mIsSyncing, or the fragment thinks it is still syncing. The fragments also close their data sources in onDetach. AdvancedGraphFragment's setZoomLimits has a wrong minimum x; it passes the span of the event timestamps instead of the first timestamp.

For cleanup, onDestroy should quit mHandlerThread and disconnect mGoogleApiClient before closing mSnapshotDataSource. Quitting first means a pending send is discarded instead of running against a disconnected client. The existing ordering caveat stays: the data source is closed before the bus is unregistered. I leave that alone for now. In the data-item path the JsonReader is never closed. I'll close it right after gson.fromJson and log any IOException, since a close failure shouldn't abort the insert transaction.

Tests should cover these cases:
- A sync with no connected node leaves isInSync false.
- A disconnect delivered as a different Node instance with the same id clears the target.
- A peer connecting while there is no target becomes the target, but one connecting while a target exists does not replace it.
- A send already queued when the target disconnects still runs with the captured node and does not crash.
- In the fragments, the failure toast does not appear after onSyncCompleted or onNoNewDataToSync.
- When the timeout fires, mIsSyncing ends false.